Data points are read through a local field holder, DataField2, whose constant names are unclear and inconsistent across files (ACTIVITY, activity, a). Reads should go through the Fitness library's own field definitions, so each lookup says plainly which field it means.

In ProtoMappingFunction, the loop over dataSet.c() reads each point's activity with dataPoint.g(DataField2.ACTIVITY).b(). It maps that code to an ActivityType and keeps the last one that is non-null and not equal to activityType. Other places read the same activity field under the names DataField2.activity or DataField2.a, which makes the code hard to follow. I want every lookup to name the library's Field constant directly. Here that means importing com.google.android.gms.fitness.data.Field and reading Field.ACTIVITY instead.

The rest of the loop, including the null check and the last-wins rule, stays as it is. The same switch is needed in every caller, and helpers that take the field as a parameter must change their type to Field. Any remaining DataField2 references elsewhere still need a look. A test should confirm that the mapped activity type is unchanged for a data set that mixes STILL and other points.